The RCSP status screen shows no scanned devices. The view model exposes a device list that is never created. Also, nothing connects the scan model's results back to this view model. Devices found during a scan should appear in the screen's device list, so users can see them and pick one.

Right now RcspStatusViewModel creates a DeviceScanModel, but deviceItems is a public, non-final MutableLiveData that is never assigned, so it starts out null. Any observer on it would fail. Nothing sets scanModel.listener here either, so the scan model has no way back to this screen. I'll make deviceItems final and create it at construction. That way it exists before any observer attaches. In the constructor I'll point scanModel.listener at an ActionRouter with action 10 and this view model as its target. The scan model reaches the view model through that listener's target and posts found devices into deviceItems.

I could have the screen set up the listener, but keeping it in the constructor means every instance is wired the same way. Action 10 shows up elsewhere, for example ActionClickListener 10 in AvatarDialog. I should check that ActionRouter's code 10 actually routes scan results to deviceItems and doesn't collide with that meaning. onCleared probably should drop or stop the listener so the view model is not kept alive after it is cleared. A test should confirm that deviceItems is non-null right after construction. It should also confirm that a device reported through scanModel.listener ends up in deviceItems.